In VideoGameFragment, refreshUserInfo uses misleading local variable names. The string that holds the user's cover image URL is called "avator", which suggests a misspelled avatar rather than a cover. The boolean that holds whether the entry can be edited is called just "flag". Anyone reading the method has to trace back to user.getCoverUrl() and user.isEditable() to learn what these values mean. The locals should be named for what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now refreshUserInfo starts by setting "avator" to user.getCoverUrl() when a user exists. It passes that value to ImageLoader.displayOnView for ivBgHeader on two paths: the early return, taken when there is no user or while hidden, and the normal path. The method then stores user.isEditable() in "flag". It checks flag twice: once to pick VISIBLE or INVISIBLE for tvUploadCover, and again to decide whether to attach the edit drawable. The value is always a cover URL and never an avatar, and "flag" says nothing about what it means. That is the whole problem. This is about naming, not about logic.

I'll rename "avator" to coverUrl, which matches the getter it comes from. I'll rename "flag" to editable, which matches isEditable(). I could drop the locals and call the getters inline, but the cover URL is assigned conditionally before the null check on user, so it needs a local anyway. Keeping both locals also keeps the method's structure unchanged. Both names are local to the method, so nothing outside it is affected. I still need to check that coverUrl and editable don't clash with existing fields, since a local would shadow a field of the same name.

Every use has to change along with the declaration: both displayOnView calls and both editable checks. Missing one would not compile, so the compiler catches any leftover use. There is no behaviour change to test. An existing UI test for this fragment, if there is one, should still pass: it should still show the cover or default background, and tvUploadCover should stay INVISIBLE, not GONE, when the entry is not editable.